Only the backup tests rebind WorkManager to each test's application, so every other Robolectric test that boots the host keeps the one bound to the first test's application. Starting MainActivity and waiting for the home counts also lives inside one test class that others import. The shared test host should take care of both for every test.

Today BackupHost.boot() calls Host.boot() and then builds a fresh WorkManagerImpl from a default Configuration and a WorkManagerTaskExecutor. It sets that as the delegate because the start-up WorkManager stays bound to the first test's application. It then signs out of Google. Any test that uses Host.boot() directly, such as the home, merge and MainActivity tests, gets none of that. Those tests start MainActivity through FragmentHomeV2Test.startMain(), a static helper kept in a test class. It builds the activity and waits until gif_all_contact and gif_de stop showing.

I want this setup in one place. I plan to move the WorkManager rebinding into the shared boot, so BackupHost.boot() only adds the sign-out and drops its WorkManager imports and the long comment. I also plan to move the start-and-wait logic into Host as startMain(), with the "counts shown" check as homeCounted(), so countsAreComputedAgain… can reuse that same check. Every caller of the old startMain needs updating. The backup tests should still pass once the delegate comes from Host. A second test in one run should also see WorkManager on its own application.